The loading test mixes broad registry checks with narrow facts about single blocks, such as which wall block the asphodel sign item places and whether the potted pale bush has an item. It should only confirm that content loads and registers, so a block-specific failure is reported in a test about that block.

Right now the loading test does three kinds of work. It checks that the compat items (the vertical planks, ladder, beehive, chest and trapped chest) have no item group. It asserts that the asphodel_sign item's wallBlock is the second entry of PPBlocks.ASPHODEL_SIGNS. It asserts that no item is registered under potted_pale_bush. After that it moves on to the ghost entity. The sign and pot checks describe how particular blocks are wired, not whether loading worked, and I am about to add focused tests for plants, the ghost lantern and the biomes.

So I will drop those two assertions from the loading test and keep the compat-group loop and the ghost entity checks exactly as they are. I still need to confirm that the sign's wall-block pairing and the missing potted-bush item are pinned down somewhere else. If they are not, this cleanup would quietly lose coverage. Those facts belong in block-level tests that state them directly. The new tests should each set up their own world and not depend on the loading test having run first.